When a search result screen opens, the first tab's results sometimes never appear, even though the search returns lessons. This matters most when a user taps one of the search screen's labels. The first page of results should always show as soon as the screen opens.

At the moment, the code that sets up the result tabs selects item 0 on mVpContent. If index does not yet hold 0, it reads mPageNo from the first fragment in mBaseSearchResultFragments, calls lazyLoad with it straight away, and then records 0 in index. At that point the ViewPager probably has not run its first layout yet, so the fragment's views, such as its grid, may not exist. A reply that comes back quickly then has nowhere to go, and the first tab stays blank. The old tests probably hid this with their own arrival helper, and they now move to AppHost.next.

I will post the load onto mVpContent so it runs after the pager's first layout pass has created the page. I will still read mPageNo from the fragment inside the runnable. I add 0 to index at once, not inside the runnable, so a second call cannot queue a duplicate load. An alternative is to move the load into the fragment's own view creation, but that would mean reworking the lazy-load flow. Tests should check that a typed search and a label tap both fill rvSearchResult with the expected count, and that a search with no matches shows emptyPage.